When the speech queue runs dry, the service shuts itself down even if audio is still playing or waiting in its own queue. Because shutting down stops playback and clears that queue, audio gets cut off partway. The service should stay alive until both speech and audio are finished.

Right now, whenever an utterance finishes, whether it succeeds or fails, the callback takes the speechQueue lock, clears isSpeaking, and calls stopSelf() if speechQueue is empty. The path where nothing needs speaking also calls stopSelf(). The existing comment admits that onDestroy stops playback and clears the audio queue, so any audio that is playing or queued when speech ends is lost. The service treats "no speech left" as "nothing left to do" and never looks at isPlaying or audioQueue.

I'll add the same guard at all three stopSelf() sites: stop only when !isPlaying and audioQueue is empty. That fixes the problem at the source without restructuring onDestroy. The other side still needs a look. When audio playback finishes, that path probably has to call stopSelf() once speech is idle too, or the service lingers. These flags are read under the speechQueue lock, so whether the audio side synchronizes the same way also needs checking. A test should start speech that ends while a clip is still playing, confirm the clip plays to the end, and confirm the service stops once both queues are empty.